The Card and dialog content lambdas in these screens, such as InstallmentDatePickerDialog, cast their receiver to an opaque type, y.z_2. That hides the fact that the receiver is Compose's column scope. They should use the standard ColumnScope type so readers and tooling see the real receiver type.

Today InstallmentDatePickerDialog.invoke casts its first argument to y.z_2 and names it columnScope. It then casts the second argument to Composer and unboxes the third from a Number into the changed flags. The receiver is the content lambda's column scope, and the comment says a null receiver throws before any composition starts. So the unclear y.z_2 name is only an unexpressive spelling of androidx.compose.foundation.layout.ColumnScope. I'll import ColumnScope and cast to it, and leave the null check and the rest of the body as they are.

I'm not adding an alias or wrapper, because the real library type is right there. The same cast appears in CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard and the other Card lambdas, so they all move together. Where a file imports y.z_2, that import is replaced. I still need to check that nothing else calls members of y.z_2 that ColumnScope doesn't expose. A test should confirm that invoking the lambda with a real ColumnScope composes normally and that a null receiver still fails at the parameter check.